The import details list paints its background through `MaterialTheme.backgroundColor`, an extension property from a `theme` package. The import screens should get their theme colours from the same source the rest of the app uses: the composer-aware theme lookup. That keeps colours consistent and keeps the screens building as theme code is reorganised.

Right now `ImportDetailsListContent` builds its full-width background modifier by passing `MaterialTheme.backgroundColor` into `c_2.a`, together with `RectangleShapeHolder.RECTANGLE`. Its imports include `androidx.compose.material3.MaterialTheme` and `theme.backgroundColor`. The sibling `ImportLogCardContent` does the same thing, and the recovery-key and profile code reads `MaterialTheme.primaryColor` the same way. These files are all moving to lookups keyed on `t4_2`. Leaving this file on the extension property would probably split the colour path, and it could break if that property goes away. That is worth checking.

I'll swap the argument for `ComposeHelpers.backgroundColor(t4_2.a, composer)`. This matches the background call in `ImportLogCardContent`, so the two import screens resolve their background identically. Reading `t4_2.a(composer)` directly is another option the code suggests, but it would skip that shared helper. The `theme.backgroundColor` and `MaterialTheme` imports go, and `t4_2` comes in. A UI test should pin that the details list background matches the log card's background under the current theme.